Voice recordings the app writes as temporary files pile up, because nothing ever triggers their cleanup. A worker already exists that deletes recorded voice files older than two days and leaves newer ones and other files alone. It should run once each time the app starts, so that stale recordings stop taking up storage.

The application's onCreate sets up the process lifecycle observer, Coil and the emoji typeface, but it never schedules CleanTemporaryFilesWorker. That worker's own test shows it does the right thing when it runs: old recordings go, newer recordings and other files stay. It simply has no caller. The application start is the natural trigger, so I'll enqueue a one-time request from onCreate through WorkManager.getInstance(this). Running the deletion inline would put file I/O on the main thread during startup, and a periodic request isn't needed when once per start is enough.

I'll use enqueueUniqueWork with the worker's class name and ExistingWorkPolicy.KEEP, so a cleaning that is still pending or running isn't duplicated if the process restarts quickly. OneTimeWorkRequest.from tags the request with the worker class name. The test should ask WorkManager for the unique work under that name after startup and check that exactly one entry is there, carrying the tag. Under Robolectric, WorkManager may need a test initializer, which I still have to check.